Two fields in the purchase-festival activity have names that say nothing about what they hold. The text view that shows the ticket price on its own is called suopiao3, as if it were a third part of the ticket-request sentence, even though it is bound to the youhuijia view. The confirmation dialog for buying a ticket is called dialog2, which hides what it does. Please rename both fields so they describe their roles and match the layout id. This makes the screen easier to read and maintain. Behaviour must stay exactly as it is today.

In this activity, suopiao1 and suopiao2 hold the two pieces of the ticket-request sentence. suopiao3 is a different kind of view. It is bound to R.id.youhuijia and gets only result.getTicketPrice(), without the surrounding sentence, while suopiao2 gets the formatted text2. Its name suggests it is a third sentence fragment, and that misleads. dialog2 is the MaterialDialog built during setup. Its two buttons are cancel, which only dismisses, and confirm, which dismisses and then asks for an order when buyID is not null. It is shown from the R.id.buy_piao case in onClick. The "2" in its name tells the reader nothing.

The fix is a pure rename. suopiao3 becomes youhuijia, matching the view id it is found by. dialog2 becomes buyDialog, which states its single purpose. I considered renaming the suopiao1/suopiao2 pair too, for consistency. Those names do describe the sentence they build, though, and leaving them alone keeps this change small. Renaming the layout id to fit a new field name would spread the change into resources for no gain, so the field follows the id instead.

Every use has to follow. suopiao3 appears in the field declaration, the findViewById assignment, and the setText call in the response handler. dialog2 appears in the declaration, the construction, the builder chain, both button handlers' dismiss calls, and the show call under buy_piao. The anonymous OnBtnClickL classes refer to the field through the outer instance, so renaming the field is enough and no capture changes are needed. I should search the whole file for any remaining dialog2 or suopiao3. Since these are private fields, no other class should be affected. The existing comments describe behaviour rather than names, so they stay accurate.

There is no new logic to test. What a check should confirm is that nothing changes. Tapping buy_piao still shows the WeChat-payment confirmation. Cancel only closes it. Confirm closes it and requests no order while buyID is null. After the server reply, the youhuijia view shows exactly the ticket price string. A successful build plus a quick manual pass over the buy flow and the price display should be enough.